Network calls in the app build their JSON requests with bare integers for the HTTP method, such as 7 in the unfollow-objective call. Readers cannot tell which verb is meant without comments. Each request should state its HTTP method by name, and the behaviour should stay exactly the same.

In unfollowObjective, the CustomJsonRequest is built with the number 7 as the method argument. The URL is OKR_OBJECTIVE_ACTION plus the report id and action code "2", and the body is null. The only hint about what 7 means is the comment saying the id and action code go in the path. Elsewhere, call sites pass 0 and 1 and rely on comments like "method 0 is GET" to explain them. I'll replace 7 with Request.Method.PATCH from the QandleVolley library and add the Request import. This assumes the library's PATCH constant is 7, as it is in standard Volley numbering. I should confirm that in the library before relying on it, because a mismatch would silently change the verb sent to the server.

I prefer using the library's own constants over a local constant or an enum wrapper. CustomJsonRequest already takes the library's int codes, so no signature has to change. The same swap goes across the other fragments and activities, turning 0 into GET and 1 into POST, and each file needs its own import. A test should check that the unfollow request reports PATCH from getMethod() and still targets the same URL with no body.